The page-refresh path in AppNetOperationManager and the user-cache load are calling the wrong framework methods. They check whether a node can refresh and ask for a connection type. They also run pause/resume and grab a tab manager, and they read a generic cache. Realigning them with the current framework API is wanted so the focused page is refreshed correctly and user info loads from the right store.

Right now the refresh check asks nm.isRefreshNode with the page's getPageId. It treats the app as ready when service.getConnectType() equals 2. If everything passes, it cycles the page through pause() and resume(), reads getPageContext(), and tests isTabPage(). For that case it calls onForeground on the TabActivity's getTabManager(). All of that is tied to the older surface of these classes. The framework now exposes page membership as IsInRealPageList keyed by the page's getId. Readiness is expressed through getAppPhaseStatus, and the lifecycle hooks are onBackground/onForeground. The page node is reached through getPageNode, tab-like pages are detected with isShowIndexBar, and the foreground notification goes to getSlidingDrawer. I'm switching each call to its current counterpart and keeping the surrounding logic unchanged. That logic is the &= accumulation, the null checks on service and pc, the instanceof TabActivity guard, and the comparison against 2.

In loadUserCache the generic getCache(userid) should become getUserInfoCache(userid), because the cache is specifically user info. I still need to confirm that getAppPhaseStatus uses 2 to mean the same ready state that getConnectType did. I also need to check that getSlidingDrawer can't return null for a TabActivity. A test should cover three cases. A focused page in the real page list with phase status 2 gets the background/foreground cycle. A non-2 status skips it. An index-bar page also triggers the drawer's onForeground.